The speak button on chat messages is tied to the document screen, but the speech state it relies on (the TextToSpeech engine, whether it is ready, and the chosen accent) lives with the message list. Speaking a message from the list should use that list's own engine and accent choice, so the British/US English choice follows whatever the list has set.

Right now SpeakClickListener keeps a DocumentFragment as its owner. On click it rejects right-to-left text with an error string. Otherwise it reads owner.tts, and when nothing is already speaking it checks owner.lastText: "UK" selects Locale.UK, and any other value picks US English. The name lastText is misleading because the field holds a language choice, not text. The message adapter, MessageAdapter2, already carries ttsPlaying, and TtsInitListener and TranslateRunnable are being moved to take the adapter as their owner as well. So I'll retype the owner field, the constructor parameter and the local in onClick to MessageAdapter2, and rename the field to speechLanguage in both places.

Whoever constructs SpeakClickListener, probably the adapter's bind code, now has to pass the adapter. The adapter also needs a tts field. I still need to check that it exists and that it is assigned before any click can reach it. A test should confirm that speechLanguage "UK" sets Locale.UK, that any other value gives US English, that RTL text still shows the error, and that a null speechLanguage does not crash the equals call.